In the force-modify-password dialog, the length-limiting logic for both the new-password and confirm-password fields copies the deletion start into a throwaway local before restoring the cursor. Please drop that redundant variable so both handlers read more plainly. Behaviour must not change.

Today, when the text in newPasswordEditText or confirmEditText grows too long, the watcher works out how much to trim. It computes deleteStart as the larger of zero and selectionStart minus excess, and deleteEnd as the larger of selectionEnd and deleteStart plus excess. It then deletes that range from the Editable, sets the text back, and puts the cursor at deleteStart. Along the way it copies deleteStart into tempSelection, which is never reassigned and is only used for setSelection. The copy does nothing. It was probably meant to keep the value safe from the setText call, but deleteStart is a local int and setText cannot change it.

So I pass deleteStart straight to setSelection in both handlers and leave the trimming math and the order of delete, setText and setSelection alone. I could pull both watchers into one shared helper, but that is a bigger refactor than this cleanup needs. No new edge cases come up.

A test should check that for both fields the cursor still lands at the trim point after overflowing input:
- a paste in the middle of the text,
- a paste at the start,
- a paste that replaces a selection.